HttpClient has several faults. Multipart file uploads ignore proxy credentials, while other requests honour them. When the server answers with success set to false and no messages, the error text wrongly says the server returned a success. If http.proxyHost is set but http.proxyPort is not, the client crashes. The JSON types also need to come from org.json, in line with the rest of the module.

Right now the multipart post path builds the request, sets the connection timeout and attaches the MultipartEntity, but it never calls setProxyAuth. So behind an authenticating proxy the upload probably fails while plain requests go through. I'll call setProxyAuth(client, post) just before the timeout is set, on the same client and request objects. In the proxy setup, a set http.proxyHost makes us call Integer.parseInt(proxyPort) without checking that proxyPort is there, so a missing port throws. I'll default the port to 80, the usual HTTP port, rather than skip the proxy, because the user clearly asked for one. A malformed port value still throws, and that seems fair. The error check appends "The server returned a success." even though it sits inside the !success branch. It should read "The server returned an error." That text only survives when there is no messages array, because a present array rebuilds the builder.

The imports switch to org.json.JSONArray and JSONObject. I'll check that calls like optJSONArray and getBoolean behave the same with the new library. Tests should use a local HTTP server to pin query encoding, headers, the form and multipart bodies, and the 500-status failure message.